The tariff upgrade follow-up selection screen no longer matches how the subscription presentation layer exposes its UI implementation. It also draws through a name, sdkui, that does not match its local. It should build and render its UI through the current module-level UI accessor, consistent with the other feature screens.

Today the screen imports getUi from the subscription presentation package and stores its result in a local named ui. It then calls TariffUpgradeFollowUpSelectionUi on sdkui, a name that does not match that local and is probably unresolved, so the screen likely fails to compile. The accessor is also moving from a getUi function to a ui property across the feature modules (elmerex, fenlerex, kola, garvivia, lanvezo), so the import has to follow. I will import the ui property and invoke TariffUpgradeFollowUpSelectionUi on it, passing the collected uiState and vm::onUiEvent unchanged.

The sibling screens that used the same local-variable pattern keep a `val ui = ui` line. I'm mirroring that here for consistency. The local shadows the imported property, and it is redundant, so it could be dropped later. A compile check plus a screen test should show that the state reaches the subscription UI and that events route to the view model.